Kotlin code that checks whether the user is subscribed or has made a purchase has to call getSubscribe() and getPurchase() on Cached. Callers want to read these as plain `subscribe` and `purchase` properties, matching how other settings are being read. The stored values and their defaults must not change.

Today Cached has getSubscribe() and getPurchase() as plain functions. Each reads its shared-preference key with a default of false, and each pairs with a setSubscribe/setPurchase function that writes through the editor. I want read-only properties with custom getters. A `val` with an initializer is the wrong form, because it would capture the value once at construction. The current docs say the flag stays false only until setSubscribe is called on some instance, so every access has to read the preferences again. I keep the setters as functions instead of turning these into `var`s. A `var` setter would compile to the same JVM name as the existing setSubscribe/setPurchase and clash with them.

The getter compiles to getSubscribe/getPurchase, so Java callers probably keep working unchanged. Kotlin call sites that use the function-call form will no longer compile, and I need to find them across the project and switch them to property access. A test should check two things. The flags default to false on fresh preferences. After setSubscribe(true) or setPurchase(true) on one Cached instance, the flag reads true from a separately created instance.